In the hotel "more" filter popup, pre-selecting an option by name (either within a given category id, or by searching every category) marks the match but leaves any earlier marks in that category in place. A category can then show several options ticked at once. Each category should behave as single-choice: selecting by name should leave only the matched option marked in its category.

Today `containData(id, searchStr)` finds the category whose id matches, then the first option whose name equals `searchStr`. It records `selectLeft`/`selectRight`, sets the category's click flag, and marks that option. It never clears the sibling options, so whatever was clicked before stays clicked. The doc comment even says it leaves earlier marks in place. The second method, which scans every category for the name, has the same pattern. That is why one category ends up with several options marked when selection is driven from outside more than once.

The fix is to clear the click flag on every option of the matched category just before marking the found one, and to do it in both methods. Clearing only inside the branch that found a match keeps the "returns false and changes nothing if no such pair exists" contract. Other categories are left alone: I am not touching their pros, and I am not resetting the category-level flags. I also update the doc comment so it describes the new behaviour. A test should call `containData` twice with different names in the same category and check that only the second option is clicked. It should also check that a miss leaves the existing marks untouched, and that options in a different category keep their state.